Two base rules need fixing and pinning down in the shared test suite. First, a successful server reply with no data, in either the old or the new response format, should finish quietly instead of surfacing as an error to callers. Second, "logged in" should simply mean an access token is saved: false before one is stored, true right after. The splash start-up now depends on that meaning, so it must hold.

The existing test for ResponseTransformer.handleResult covers a failing stream that becomes an ApiException with CustomException.NETWORK_ERROR. It does not cover a reply that succeeds but carries no data. RxJava cannot emit null, so a transformer that maps straight to getData() probably errors in that case. I want both handleResult and handleNewResult to complete without error. The first test uses a CustomResponse with SUCCESS_CODE and nothing else. The second uses a CustomNewResponse with nothing set at all. That second case means the new format's default state must also count as a quiet success. I still need to check what its default code looks like before touching the transformer. Completing with no items seems the right outcome, better than inventing a placeholder value, because callers that only react to onNext simply do nothing.

SplashActivity's requestActiveFirst now returns early when PHeaderUtil.isLogin() is true, so that it runs only to obtain a token. That makes it matter that isLogin directly reflects whether an access token has been saved. The new test asserts isLogin is false on a clean start, then true after saveAccessToken("token"). It calls isLogin through INSTANCE and saveAccessToken statically, so both need to be reachable that way from Java. The test also relies on AppTestCase clearing saved preferences between tests, which I should confirm.